The shared response wrapper in the utils package is called HttpResult1, and every screen that parses server replies refers to that name. The trailing "1" hints that a second variant exists when none does, so readers wonder which class to use. We want the wrapper to have a plain, descriptive name. The local variables holding parsed replies should drop the "1" too, so the codebase reads consistently. Behaviour must stay exactly the same. Only naming changes.

Right now the utils class HttpResult1 holds status, info and data, and callers deserialize replies into it with JSON.parseObject. In this fragment, two places do that. One rewrites the is_vip, is_awake, is_audition and is_share keys before parsing. The other parses the raw string. Both check status == 1 and then turn data into a MyInfo object, one with Gson and one with fastjson. Their locals are named httpResult1, which copies the odd class name.

I'm renaming the class itself to HttpResult. That's cleaner than adding a typealias or a second class alongside the old one, because a parallel name would keep the confusion going. Since the class sits in a file of its own, I'll move that file along with it. I'll also rename the locals from httpResult1 to httpResult. The key rewriting, the status check, and the choice of parser at each call site all stay as they are.

Other files need the same edit. These are ShareSleepActivity, SleepSettingActivity, TodayFragment, MeditationClassActivity, VipChargeActivity and GetMyInfoUtil. Each has to switch its import and its class reference, and ShareSleepActivity should get the same local rename. Some files already use names like result, res1 or httpresult, and I'll leave those alone. I should grep the whole project for any remaining HttpResult1 before calling this done, and check that no class named HttpResult already sits in com.dorromex.zhsm.utils. No tests can tell the difference. What matters is that the project compiles and that a status-1 reply still fills MyInfo as it did before.